The printer code tells network printers apart from Star printers by comparing the result of PrintMessage.getType() with bare 0 and 1. These literals appear in the printer bind screen, the printer widget, the manage dialog and the print dispatcher. A reader cannot tell what a type means without hunting down a comment, and a mistyped number compiles without complaint. Every type check should name the printer kind it tests. Printing, binding, duplicate-name and duplicate-IP checks, and MAC matching must behave exactly as they do now, and stored printer settings must still load.

In PrinterBind the type is tested in several places. A switch reads the name and IP: type 0 takes the typed name and IP from the message, and type 1 takes the model name and the port name with its prefix removed by PrinterUtil.removeStart. The duplicate-name and duplicate-IP loops pick the field to compare based on type. The Star cleanup and refresh logic matches entries by MAC address, and only entries where getType()==1. The other classes repeat the same literals: PrintWidget in setValue, print and getPrintMessage, PrinterManageDialog in its MAC-matching loop, and Print in each switch that sends takeout, queue and dining tickets.

Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning where they are used. The comments say "type 0" and "type 1", so the meaning lives only in prose. A wrong literal in one of these comparisons would compile and quietly send a Star printer down the network path.

I will introduce named constants in the com.dorvalix.app.printer package, DEFAULT for the plain network printer and STAR for the Star printer, and use them everywhere. An enum might look tidier, but getType() returns an int that is persisted with the printer settings. The Print switches and the PrinterBind switch use these values as case labels, so they need compile-time int constants. That means static final int fields holding exactly 0 and 1. Changing PrintMessage's field type would ripple into serialisation and saved data. That is a larger change than this task needs.

The values have to stay 0 and 1. Any other values would make previously saved printers fall into no branch. In the PrinterBind switch, an unmatched type leaves print_name and ip null, and the name check then fails. The "any other type" fall-through should stay as it is. I am only renaming the conditions. The order of the conditions also stays the same: the type test comes before getInfo() is dereferenced, so short-circuiting still protects the MAC comparisons from a null info on network printers. The comments that mention type 0 and type 1 remain true, because the numeric values do not change.

Beyond PrinterBind, I need to add the import to PrintWidget and Print, and replace every literal there and in PrinterManageDialog. PrinterBind and PrinterManageDialog also need to see the constant, so I still need to check whether they import it or already share a package. I should also search the project for any remaining getType()==0 or ==1 comparisons, and for places that set the type with a literal, so that no stray number is missed.

A test should pin STAR to 1 and DEFAULT to 0, so that a later change to the values breaks loudly instead of orphaning stored settings. It should also check that the print dispatch still routes a type 0 message through getPrintFunctions and a type 1 message through PrinterUtil. Finally, it should check that the duplicate-name lookup in PrinterBind still reads the stored print name for type 0 and the text field for type 1. Beyond that, the existing behaviour should hold because the compiled comparisons are identical.